The audio screen's confirmation prompt, track-info dialog and refresh spinner are built with calls whose names are single letters, such as a(), b() and g.b(refreshItem). These are not the public AlertDialog.Builder or support-library methods, so the intent is hard to read and the code probably does not build against the normal support library. The screen should behave as before, using the standard, readable APIs: a confirm dialog with OK and Cancel, an info dialog with an icon and an OK button, and a progress indicator on the refresh menu item while refreshing.

Right now showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and b() on an AlertDialog.Builder. In onCreateDialog, case 2 chains a(), a(trackInfoView), a(click), a(cancel) and b(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a with refreshItem. What each letter means is unclear from the names alone. Going by argument types and by where each call sits, I read them this way: set the message, positive button, negative button, cancel listener, then create; for the info dialog, an icon, the view, an OK button, a cancel listener, then create; and to show or clear a progress action view on the menu item.

I'll replace each call with its named equivalent: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, setIcon(android.R.drawable.ic_dialog_info), setView, and create(). The single-letter button calls take no label argument, but the public setters need a text, so I have to choose one. The framework's own ok and cancel strings are already localized and need no new resources. For the refresh item, MenuItemCompat.setActionView with a fresh ProgressBar starts the spinner, and null stops it. That is simpler than reaching for a stored action layout, which I would then have to add. The confirm dialog uses the same listener for both buttons, as before, so the caller still has to tell the buttons apart by `which`. The refreshAnimating flag logic stays as it is.

The other Audio activities use the same pattern and need the same treatment so they stay consistent. I should also check that the AlertDialog this class imports is the support v7 Builder that takes these argument types. A test should confirm that the confirm dialog shows both buttons and routes cancel to the cancel listener. It should also confirm that dismissing the info dialog with OK or with back clears showingTrackInfo, and that the refresh item shows a ProgressBar while refreshing and loses it on stop.